The view binding classes for our dialogs look up child views through R.ViewIds (and in one spot com.biz.ludo.R.Id) rather than the standard R.id resource class. These bindings should use the ordinary R.id view ids, the same way other Android code refers to view ids. That keeps them consistent with where the ids are probably generated, so they build and resolve against the right constants.

In this delete/report dialog binding, bind runs seven lookups in a labelled block: comment_line, delete_line, text_cancel, text_comment, text_delete, text_report and view_space. Before each lookup it stores the id in the local id, so the exception after the block can name the first missing view. Every one of those ids is read from R.ViewIds. The fix is just to read each from R.id instead. I'm keeping the order, the breaks and the typed locals (View for the two lines, LibxTextView for the texts) as they are, so which id gets reported when several views are missing does not change.

The same swap has to happen in the sibling bindings too: QuickReplyOptionDialogBinding, DialogFragmentEditInfoBinding, DialogPresentSendConfirmBinding, UpdateMeteDataDialogBinding and DialogFragmentEditBinding. DialogFragmentEditBinding also drops its R.ViewIds import. In SVipTipDialogBinding the title id moves to com.toki.android.R.id.title. Other bindings probably need the same treatment, so I should grep for ViewIds. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the exception names that view's resource.